ImageTarget is built on an unclearly named base class, l02. Its callbacks are the single-letter methods c and f, and it passes a bare 0 to the super constructor. This makes it hard to see that it is really a Glide image-loading target, or which lifecycle events it handles. It should be expressed directly against Glide's custom target API so the bitmap-ready and load-cleared callbacks are recognisable and maintainable.

Right now ImageTarget extends l02 and calls super(0). It overrides c(Object, ItemPredicate), which casts the object to a Bitmap, sets it on the image view and swaps the loading, content and error views. It also overrides f(Drawable), which recycles the bitmap that was given at construction. The shape matches Glide's CustomTarget: c is the resource-ready callback with a transition argument, and f is the load-cleared callback. The opaque names hide this. I'll extend com.bumptech.glide.request.target.CustomTarget directly, call its no-arg constructor, and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable).

The bodies stay as they are, so the recycling quirk in onLoadCleared is untouched. I keep the parameter name itemPredicate, but the body of onResourceReady still needs a look to confirm it never uses it as an ItemPredicate. The argument 0 probably maps to CustomTarget's default original-size dimensions, so I should verify the no-arg constructor keeps the same sizing. Call sites that pass this target to a Glide request into(...) probably need adjusting elsewhere. A test should load a bitmap through the target, check that the image view and view visibilities update, and check that clearing the request triggers onLoadCleared.